The tt network adapter lives in the platform package under the name InstallRecorder, which says nothing about tt and clashes with the separate install.InstallRecorder class. Loaders and tests have to call it by a misleading name. The tt adapter should carry a name that matches its role, like the other network adapters.

Today the banner loader sends every slot whose id is not "__sdk__gdt" to tt. It sets the unit id from getAdUnitId(slot.getSlotId(), "tt") and then calls loadBannerAd on platform.InstallRecorder. That class is the tt adapter; its own doc comment admits that "every loader names it so". GdtAdapter, KsAdapter and VvAdapter are named after their networks, so this one breaks the pattern. It also shares its simple name with install.InstallRecorder, which is why the draw test has to write the platform one out in full. I am renaming the class to TtAdapter rather than adding a wrapper or an alias, so only one name is left.

The rename has to reach every caller: the banner, draw, reward-video and splash loaders, and DrawVideoAdImplTest, which can then import TtAdapter and drop the fully qualified call. Behaviour stays the same. Only imports and call sites change, and the arguments stay as they are. The existing tests should still pass and need nothing new. I should still search the project for any other reference to platform.InstallRecorder, such as reflection or proguard rules.